Several job tests hard-code the test network's name, "rwTestNet", inside their expected JSON fragments and assertions, even though the shared report-wizard fixture already defines that name. If the fixture's name ever changes, these tests break for no real reason, and a reader can't tell that the literal is meant to be the fixture's name. The assertions should follow the fixture's value instead.

In ReportWizardTabsJobTest, networksAndTopics checks that getNetworks returns the network id followed by the label "rwTestNet". topologyVirtualLinksAndChannels checks that getTopology returns the device id with the same label. Both literals repeat the value of NAME in ReportWizardFixture, and FavoritesJobTest and SchedulesJobTest do the same for the network name. NAME is private today, so subclasses can't see it, and that is why the string is copied. I'll make NAME protected and document that it names the network, its remote database, its device and the CMTS of the device. That comment is also why the device label in the topology check should match NAME. Then every test builds its expectation from NAME. The tests that extend ReportsFixture use NAME too, so that fixture probably inherits from ReportWizardFixture. This still needs a look.

The other choice would be a second constant in each test class, but that just moves the duplication around. Only the name is parameterised. The JSON structure stays exactly the same, including the quote escaping around the label and the order of the id and label fields. The tests still pin down that the label the wizard returns for both the network and the device equals the fixture's NAME.